Hand-written Parcelable constructors reach nested types through their companion `CREATOR` field, e.g. `BonusConfig.CREATOR` inside `DiscountResponse`. That breaks when a nested type is `@Parcelize`-generated and has no Kotlin-visible `CREATOR`. Nested objects should be read in a way that works however the nested class implements Parcelable.

In the secondary constructor of `DiscountResponse` that takes a `Parcel`, the nested bonus config is read with `BonusConfig.CREATOR.createFromParcel(source)` when the preceding presence int is non-zero. This needs `BonusConfig` to expose a companion `CREATOR`. Classes that use `@Parcelize` get their creator generated into bytecode, so Kotlin source cannot reference it, and this call probably fails to compile once the nested class moves to Parcelize. I want to use `parcelableCreator<BonusConfig>()` from kotlinx.parcelize. It resolves the creator for either style, so I don't have to hand-write a companion in each nested class again.

The wire format stays the same: the presence int is still read first, and null is still returned when it is zero. The same swap is needed in `PreviewResponse` for `Announcement` and in `PrepaidCardAvailabilityResponse` for `PrepaidCardReissueFee`, each with the new import. A round-trip test should write a `DiscountResponse` with and without a `BonusConfig`, read it back, and assert equality, including the null case.